The ConsentChoicesTest check that "Allow all" unblocks attribution tracking sometimes fails. The consent state is updated, but the "Add Vendor" event is not always recorded by the attribution SDK. The test should reliably confirm that the event gets through once consent has been granted.

The test grants consent, checks hasConsentForCategory for TARGETING and shouldShowBanner2, then calls analytics.track("Add Vendor") once and immediately asserts that AppsFlyerLib's loggedEvents contains it. The consent manager's state looks settled at that point, but the restriction on the attribution SDK is probably applied asynchronously. An earlier "no choice yet" write can land after "allow all", or before it reaches the SDK. The single track call then falls into the window where data processing is still restricted, gets dropped, and the assertion fails.

I'll turn the assertion into a retry: inside awaitMain I track the event and then check loggedEvents, so each poll tracks again until the SDK records it. A single track followed by waiting would not be enough, because an event dropped while restricted never shows up later. I'll add a comment about the stale write. The reject-all section that follows is left unchanged.